Dragging the triangle view sideways drops the start of the movement. The content only begins to follow after the finger's first move, so a drag from x 20 to 55 scrolls by 30 instead of 35. The view should track the finger from the point where it first touched down. The drag-and-fling test should then expect that full distance.

Today the scroll touch listener in the activity handles ACTION_DOWN and ACTION_UP in one reset branch. The press does not fix the gesture start, and the next event re-arms it. In the drag test the finger goes down at 20, moves to 25 and then to 55, so the scroll ends at start − 30 and the test's comment says the first move arms the drag. I'm changing ACTION_DOWN so it only arms the gesture start and returns. UP stays the place where a label is selected, and a still touch held past tapTimeout can then reach the label as a hold. That is also why the shared touch helper no longer sends a MOVE right after DOWN.

With DOWN as the anchor, the drag from 20 to 55 should leave the scroll at start − 35. The test has to use that value in three places: the assertion right after the moves, the loop that waits for the fling thread's first step to move off that resting value, and the final check that the fling carried the view further in the same direction. I also reword the comment to say the content follows the finger from where it went down. The intermediate move to 25 stays in, so the test still covers more than one move.